The file manager dialog's views are misleadingly named. The label showing the current folder is called "empty text", and the file-name box used in save mode is called a "search" input. Tests and dialog code that read these names look like they check an empty state or a search field, when they really check the folder path and the chosen file name. The names should say what each view holds, and behaviour should stay the same.

Right now FileManagerDialog puts config.fileName into searchInput. The fab reads searchInput to build the target File, and an empty value sets an error on searchInputLayout. A row click in SAVE_FILE mode also copies the file's name into searchInput. Meanwhile emptyText is bound to the manager's d_4 observable, which holds the current directory. The AddTorrent test already treats it as a path: it takes getParentFile of its text, clicks "..", and expects that parent's absolute path. emptyContainer holds that bar at the bottom. None of these ids describe their role, and the generated binding's private onFileNameChanged and fileNameText make the path look like a file name. Adding comments would leave every call site misleading, so I would rather rename the ids to pathText, fileNameInput, fileNameLayout and bottomBar, and rename the path-related locals and handler in the binding.

Because the binding fields come from layout ids, the layout, both binding classes, FileManagerDialog, CreateTorrentTest and AddTorrentTest all need to move together, or the build breaks. I'll search for any other users of the old names. The tests should keep checking the same behaviour under the new names. The path label must show the current folder and update after "..". Save mode must prefill "new.torrent" in the name field. Editing the name to "other.torrent" inside "album/" should return that file.